The spring animation code for the bottom input panel refers to the spring library through unreadable single-letter names such as h, i, b and a. Nobody can tell what the listener does without guessing. It should use the library's real, descriptive types and methods, and the slide behaviour must stay the same.

BottomInputSpringListener extends a base class named h. It overrides onSpringEndStateChange and onSpringUpdate, both taking a parameter of type i. On each update it reads spring.b() as a float and writes that value into holder.rootView's translationY. BottomInputViewHolder and ViewPressAnimator use the same short names, with o.c().b() creating a spring and a(...)/b(...) setting listener, value and target. I am switching everything to the real Rebound API: SimpleSpringListener, Spring, getCurrentValue, SpringSystem.create().createSpring(), addListener, setCurrentValue and setEndValue. Renaming only this file would leave the callers calling methods that no longer line up, so those files have to change along with it.

The behaviour must not move. The end-state override still only calls super. The update still writes pixels that match the targets animateInput sets, which are 0 when open and rootView.getHeight() when closed. The spring is still created lazily on the first animation. A test should check that driving the spring to an end value leaves rootView.getTranslationY() equal to that value.